The local cache code keeps the server time of the last load in a field named `rowCount`, and passes it around as a "start row" and a "count". The method that writes the CREATE CACHE statement is called `getCacheColumnName`. The comments already say these values are times and statements, so the names contradict them. That makes the incremental, append and capture refresh paths hard to follow and easy to get wrong. I want these names and the related comments to say what they hold. Refresh behaviour and the script statements the local database writes and replays must stay exactly as they are.

The clearing branch of `fullRefresh` and the incremental and append paths in `CacheRefresh` read `getServerTime()` from the table's adapter into a local called `count` and later store it in `state.rowCount`. The stored value then goes into `options.startRow`, which `runRefresh` copies into `target.cursorId`. In `incrementalRefresh` it is also passed to `tableRef.truncate` as the cutoff for rows removed or changed at the source. The comments in these methods already speak of "the recorded time" and "the server time is read before clearing", and the `CacheState` field's doc comment says it is the server time the last load started at. The identifiers say "row count" and "start row", and a few comments say "count" or "position", so a reader has to ignore them to understand the code.

The fix is a straight rename with no change in logic. The field becomes `serverTime` and the option becomes `since`. The locals take the same name, and the local `AbstractAdapter` in `fullRefresh` becomes `adapter` instead of `table`. "Reload from the recorded position" becomes a comment about rows changed since the recorded time. I am not adding a separate time type or reshaping `RefreshOptions`. A rename keeps this reviewable and leaves behaviour alone: the same value still reaches `cursorId` and `truncate`, and the `!= 0` test in `fullRefresh` keeps its meaning. It now reads as "a load already recorded a time", which is what it checks.

The field is shared, so the other files must follow. `CacheStrategy` uses it in the check that decides whether a SET CACHE statement is needed, and in `buildSetCacheStatement`, which writes zero as NULL. `CacheStatement` parses it back from SET TABLE t CACHE. I will rename the field in both and update their comments, including the grammar note, which becomes "refreshtime servertime mode". `getCacheColumnName` actually builds the CREATE CACHE statement, so it becomes `buildCreateStatement`. That means updating the base class, the `NoCache` override that returns null, and the caller in `DatabaseContext.saveCacheStatements`. The order and format of the numbers in the script do not change, so scripts already written by older builds still replay.

One spot stands out once the names are honest. `refreshAndCapture` copies `target.tableRef.capturedCount` into the field when it is non-zero. After the rename that reads as a count stored into a time. I am keeping the assignment as it is, because this work must not change behaviour. Whether `capturedCount` really holds a time probably deserves its own look. There is a second edge case: zero is the "never loaded" marker and is written as NULL. A real zero server time therefore cannot be kept, which is why that comment now says "time" rather than "time or count".

Tests should pin down that nothing moved. A cache whose state is written with `buildSetCacheStatement` and replayed through `CacheStatement` should come back with the same refresh time, server time and mode, and a fresh state should still produce no statement. The path with zero as NULL should be checked too. For refreshes, an incremental refresh should pass the previously recorded time to `truncate` and to the cursor, then record the time read before the load. A full refresh with a non-zero recorded time and LOADED mode should take the continuing, stop-on-first-row branch.